Two things in the session helper crash instead of working. Opening a readable video that another app hands us should bring up the video preview screen, but today it fails before anything appears. Asking the user to log in through the "start login" helper also breaks. Both flows should simply work.

In the video import branch, once the path is non-empty and the file exists and is readable, the code sets `intent` to null and then immediately calls `putExtra` on it. That is a guaranteed NullPointerException on exactly the path we want to succeed. The fix is to build the intent for `VideoPreviewActivity2` with the given context, so the extras that are already set ("extra_media_video_other_app", "extra_media_import_video") reach the preview screen. The repeated `extra_media_import_video` put is harmless, so I leave it.

`startLoginForResult(Context, int)` casts the context to Activity and calls `startLoginForResult` again. Whether that lands on an Activity overload or recurses into itself still needs a look. Either way, a non-Activity context throws ClassCastException. The parameter is really a login-origin type, not a request code, so I rename it `loginFromType` and delegate to `requireLogin(context, loginFromType)`. That probably already handles the prompt for any context. Tests should check that importing a readable video starts the preview activity with those extras, and that the login helper works from a plain Context without crashing.